The asset form still calls the shared form components with their old parameter names. SvTextField takes supportingText, and SvSelectField takes value and onSelect. The shared components now use new names, so the asset form has to match them to compile and to stay consistent with the other admin forms.

The shared design-system components have had their parameters renamed. SvTextField now takes error instead of supportingText. SvSelectField now takes selected and onSelected instead of value and onSelect/onValueChange, and optionLabel instead of getLabel. The maintenance plan and checklist forms are being brought in line, and so are the empty-state and help-box calls. AssetFormContent still passes supportingText for the description error, and value/onSelect on the customer select, so it would no longer compile against the new signatures. I will rename the arguments and keep the values the same. The descricaoError message, the null-plus-customers option list, the noCustomerLabel fallback and the focus chain all stay as they are. The customer field remains the last link, with no next focus requester.

Named arguments make this a mechanical rename with no behaviour change. Positional calls or wrapper shims would hide the API shift and keep the old names alive. The rest of the file probably needs a quick check for other renamed parameters, for example any SvEmptyState or ScreenHelpBox use. A test should confirm that the description error still appears as the field's error text. It should also confirm that picking the "no customer" option sends OnCustomerSelected(null).